The emulated phone test helper invokes a screen's command listener directly on the test thread. A real phone calls listeners on the display's event thread, serialized with callSerially work, so tests can miss ordering problems and races that would appear on a device. Pressing a command or selecting a list entry should reach the listener the way it does on a phone. The test should still wait for the resulting screen change, and exceptions from the listener should still reach the test.

Today both the command press and the list-entry selection call display().commandAction(...) straight from the test thread and then call settle(). A real device delivers commands on its event thread, the same thread that runs Runnables given to callSerially. So the listener here runs at the same time as other display work instead of in order with it. I want one helper that both paths use. It queues the commandAction call through display().getDisplay().callSerially, blocks on a monitor until that Runnable has run, and only then calls settle(). The listener may queue a screen change, and that lands behind the command, so settle still covers it. I take the monitor lock before queuing and wait inside it, so the notify from the event thread can't happen before the wait starts.

Exceptions need care. The listener now fails on another thread, so I catch any Throwable there, store it, and rethrow it after settle on the test thread. A RuntimeException is rethrown as is, and anything else is cast to Error. Checked exceptions can't come out of commandAction, so the cast should hold. Since done.wait() can throw InterruptedException, the helper declares it, and the existing callers probably declare it already because they call settle(). A test should check that a listener exception still fails the test. It should also check that the listener runs in order with callSerially work.